The event-removal push test can fail or give misleading results because the app database persists from one test to the next, so leftover events from earlier tests skew what it sees. It should start from a clean event table and run reliably in any order. Its KDoc also still carries an outdated note about where the file belongs.

Right now theNamedEventIsRemovedAndTheMessageNotified gets the DAO from PrireRoDB.getInstance(app). It inserts e1 and e2 and then processes an event_removal push for e1. PrireRoDB hands out a single instance, so the database probably outlives the test. Events left by an earlier test, such as the storesAccountsAndEvents case in PrireRoDBTest, would still be in the table. Then any later check on which events survive depends on test order. Rather than add teardown hooks or try to reset the singleton, I clear all events inside the same runBlocking block before inserting: I loop over dao.getAllEvents() and call deleteEvent on each. This uses only DAO calls that already exist. PrireRoDBTest needs the same cleanup for events and accounts. I also drop the stale parenthetical from the KDoc.

The test should pin down that, starting from an empty table, only e2 remains after the push. It should hold no matter which test ran first.